HomeActivity has three small bugs. When an activity started with request code 101 returns an Intent that has no action set, the app crashes with a NullPointerException instead of showing the default message. Restarting HomeActivity after a profile update still plays a transition animation, although it is meant to be instant. Hiding the public profile clears every paint flag on the profile email text, when only the underline should go.

In onActivityResult, case 101 does a string switch on data.getAction(). A Java switch on a null String throws NullPointerException, and the existing comment already says so. I'll switch on an empty string when the action is null. Since no case label is empty, control falls to the default branch, which shows the generic message. In reStartActivity, overridePendingTransition(0, 0) runs before startActivity and finish. It only applies to a transition that has already been requested, so calling it first has no effect. I'll move it after finish() and keep the comment about the zero transition.

The email styling is the third problem. When isPublicProfileVisible is true the code ORs in UNDERLINE_TEXT_FLAG, but the else branch calls setPaintFlags(0). That wipes anti-aliasing and any other flags the TextView had. The fix is to mask out only the underline with getPaintFlags() & ~UNDERLINE_TEXT_FLAG, which mirrors the set branch. Nothing else should need to change. For tests, I'd check that a null-action result under 101 no longer crashes and reaches the default message, and that a visible→hidden toggle leaves the other flags intact while removing the underline. I'd also check that toggling back and forth ends with the same flags it started with. The transition change is easier to confirm by hand.